OAuthWeiboActivity passes raw numeric resource IDs for its back-to-exit toast and its content layout. These break silently whenever resources are regenerated and say nothing to a reader. Both should refer to named resources so the screen keeps showing the right hint and layout.

Right now handleBackPress shows a toast using the literal 2131165207. onCreate calls setContentView with 2130903094. Those integers only mean something against one particular generated R table. If a string or layout is added or reordered, the values can move and point at the wrong resource or at nothing. The fix is to refer to R.string.back_to_exit_hint and R.layout.activity_oauth_weibo by name, so the build resolves them. The two-second back-press window and the rest of onCreate stay as they are. The same literal-ID pattern runs through MyProfileActivity, HelpActivity and MyTopicsActivity, and those get converted together with this file.

I need to make sure the named string and layout exist in the resources and hold the content these IDs currently point at. I also need to check that R resolves in this file's package, since MyTopicsActivity needed an explicit import. A manual check should confirm that the activity still inflates its layout and that the first back press shows the exit hint.